The amber ore tests only check the bare ore feature against a single target block. They never check the feature as the plains biome actually registers it under UNDERGROUND_ORES, with its vein count and height range. So a mistake in how the biome decorates amber could go unnoticed, for example amber spawning in the Nether or not spawning at all. I want test coverage showing that the biome's decorated amber feature places amber in an overworld chunk of oak logs and places nothing in the Nether.

The amber checks in WorldTest call generate with a dimension, a target block and a replacement block. As far as I can tell, that helper exercises the raw ore configuration rather than the decorated feature the biome holds. I want to pull the real entry from plains.func_203607_a for the UNDERGROUND_ORES stage. I find it by filtering for a DecoratedFeatureConfig whose inner feature (field_214689_a) is the amber feature. Then I run it the way world generation would, with func_222734_a at the chunk origin and a fixed Random(3), so the result is repeatable.

For the world, I fill a whole 16×16 column from y 5 up to but not including 150 with oak logs. That spans the heights the comment describes. Log is the block the existing assertions already treat as invalid amber ground in the Nether. I loop over both OVERWORLD and NETHER with fresh worlds. The placement call's return value should match type == OVERWORLD.

The return value alone could be true without anything having changed, so I also scan every position in the filled volume for AmberBlock.block. I use an IntStream over 16*16*145 indices, decoded as x = i % 16, z = i / 16 % 16, y = 5 + i / 256. That index math must line up with the fill loops exactly, or the scan would miss blocks or read outside the filled region. Passing null as the generator assumes the decorated feature never touches it. That probably holds for ore placement, but I should check it. The only other change needed is the IntStream import.